In the footstep (browsing history) list, the edit-mode checkboxes sometimes show wrongly. The mode is cached and only refreshed when row 0 binds, so rows bound without row 0 keep a stale value. Every row should follow the current edit mode on every bind.

Right now `convert` in GoodsFootStepItemAdapter keeps a `private var edit` and updates it only when `helper.adapterPosition == 0`. Every other row reads whatever value was cached last. When the user toggles edit mode and refreshes, rows can bind before row 0. Once row 0 has scrolled off screen it may not rebind at all, and then the other rows keep showing or hiding the checkbox from the old mode. The mode sits on the first data item, so the bind depends on which row happens to bind first.

I'll read it fresh on each bind from `mData.firstOrNull()?.edit`. When the list is empty it falls back to `item.edit`. I'm not reading only `item.edit`, because the code comment says only the first row's item carries the current mode. Later items may not be updated, though that still needs a look at the caller. The field stays, but it is just set on every bind now, and its comment needs updating to match. A test should toggle edit on the first item, rebind a row other than 0 without rebinding row 0, and check that its checkbox visibility follows the new mode.